The bookshelf list adapter, BooksAdapterList, still uses the old cover-loading helper and the old three-argument binding inflate calls. The rest of the bookshelf code has moved on from these, so the list view needs updating to build and to keep loading covers the same way as the grid view.

Right now BooksAdapterList imports loadImage from the image package. It inflates ItemBookshelfListBinding with inflater, parent and false, both in getViewBinding and in onCreateViewHolder. BooksAdapterGrid is moving to the two-argument inflate(inflater, parent) form, along with other refactors, so the list adapter should follow. For covers, I'll import AnalyticsUtils.loadCover under the alias loadImage. That way every existing call site in convert stays untouched, and I don't have to rename each use.

I still need to check that loadCover takes the same parameters and behaves the same as the old loadImage. I also need to confirm the two-argument inflate does not attach the view to the RecyclerView parent, because attaching there would fail when the holder is added. The LayoutParams from parent still have to apply. Grid already uses the same two-argument form. A test should inflate a list item through onCreateViewHolder, check that it has no parent until it is bound, and check that a cover still loads into its image view.